The three console flags on TimeScale are named frameIndex, frameTotal and frameDelay. Those names suggest animation timing, yet the fields record console support, whether to use the console, and whether it has connected. Anyone reading SolonGame, SocialServiceCallback or the tests is misled. They should carry names that say what they mean.

Right now SolonGame.onResume sets frameDelay to 2880 when gameServices.isSupported() is true. It sets frameTotal to 2880 when the API level is at least 8, and then branches on frameTotal to either initializeApp or startGame. startGame binds the social service only when frameTotal is nonzero. SocialServiceCallback sets frameIndex to 2880 after it tries to start the session, even if that attempt throws. None of this involves frames. I'll rename them to consoleSupported, useConsole and consoleConnected, matching how each is set and read. I'm keeping them as int fields with the 2880 values so that behaviour stays identical and every nonzero check still holds. Turning them into booleans would be a separate, riskier change.

Every reader has to move with the rename. That means SolonGame's comments and conditions, the callback, and ConsoleValuesTest. In the test, the @After reset clears all three fields, the level-one test asserts that the connected flag equals 2880, and the javadoc for the paused-removal test names the use-console flag. Other code may still read the old names, so I'll check for further references before finishing.